The JSON field names and the callback keys that pass between the request/response layer and the activities are typed as raw string literals all over the code. Examples are "data", "showtoast", "id", "emp_name", "emp_code", "status" and "user_assigned". If one spelling drifts, a branch silently never fires or a getString call throws. The user-list screen and its siblings should read these names from one shared definition in the volley layer, so that producer and consumer always agree. Behaviour must stay the same.

Right now Userslist branches on key.equalsIgnoreCase("data") and key.equalsIgnoreCase("showtoast") in its RequestJson callbacks. When it builds each Users entry in showUsers, it pulls "id", "emp_name", "emp_code", "status" and "user_assigned" from every array element. ResponseJson emits the callback keys "data" and "showtoast" as its own literals. Nothing ties the two ends together, so a typo on either side fails quietly or ends in the catch block.

The volley package is the layer that produces these keys, so I will use the shared JSONParsingKeys holder there. Putting per-activity constants in Userslist would only move the duplication. ResponseJson, Login and Assignedusers are being moved over to the same holder. Login's "KEY_VOLLEY_ERROR" comparison, which looks odd, becomes a named key too. I need to import volley.JSONParsingKeys here and replace every literal: both callback checks in the fetch request, the "data" check in the second request that calls triggerbackIntent, and the five field names.

The risk is purely in the values. KEY_DATA must equal "data" and KEY_CALLBACK_TOAST must equal "showtoast". KEY_ID, KEY_EMP_NAME, KEY_EMP_CODE, KEY_STATUS and KEY_USER_ASSIGNED must match the server's field names exactly. The comparisons stay case-insensitive. KEY_STATUS and KEY_SUCCESS are also used elsewhere, so I should check they are not overloaded with a different value. A test should feed a sample users array through showUsers and check that the Users fields are filled. It should also confirm that a "data" callback runs showUsers and triggerbackIntent, and that a "showtoast" callback shows a toast.